When someone on the cut tool imports an audio file through the system picker, a clip that is too short needs to be turned away the same way a too-short file from the list would be. The screen should show the "音频时长太短" toast, open nothing, and stay on the list so they can choose again. This path is not pinned by any test today, and the picker import code has several ways to end up without a file path. A regression there would go unnoticed or crash instead of refusing.

Today `SelectAudioAct` turns a picked URI into a file path by several routes. Some of them can leave the path null or throw before any check runs. A URI that is not a document and uses neither the content nor the file scheme keeps a null path, and `new File(path)` then throws. The downloads branch assumes the file sits directly under /Download, and `Long.parseLong` throws on a non-numeric id. In the media documents branch, only images get a content URI. I am making those cases fall through to a null path that is refused, rather than letting them crash. The picked-file route then ends where the list route does: at the duration check that shows "音频时长太短".

For the cut flow I want a test that drives the real picker round trip, not a call to an internal method. It starts `SelectAudioAct` with the "flac" extra, which is probably what marks the cut entry, though I should confirm that. It taps `tvFileImport`, takes the started-for-result picker intent and hands back a file URI to a two-second tone. Using a file URI keeps the test on the plain file-scheme path, so the provider setup in the Audio2Text tests is not needed here.

The test checks three things: the toast text, that nothing new starts after the result, and that the activity is not finishing. Robolectric also records the picker launch as a started activity, so I drain it first by comparing its action with the picker's. Otherwise the later `assertNull` would see the picker and not a real navigation.